ScoreTeacherActivity builds its InterviewQAStudentApis client through ApiServiceFactory's old createApi entry point. The factory now exposes createService for this job, and this screen needs to move onto it. Otherwise it falls out of step with the factory and probably stops compiling once createApi goes away.

Right now ScoreTeacherActivity gets its InterviewQAStudentApis client from ApiServiceFactory.getInstance().createApi(...) in two places. One is loadEvaluation, which calls getEvaluation(exerciseId). The other is the submit path, which calls submitEvaluation(exerciseId, score, comment) after showing LoadingDataDialog. Both pass InterviewQAStudentApis.getKePrefixUrl(kePrefix) as the base URL and the interface class. The factory's method for this is now named createService, so these call sites need to follow it.

The fix is a direct rename at both sites. The arguments stay the same, and so do the Rx chain (subscribeOn IoScheduler.io(), observeOn MainScheduler.mainThread()) and the dialog show/dismiss pairing. I'm not adding a local createApi shim or a wrapper, because the factory itself is the single place that should define how services are built. I still need to check whether createService returns the same proxy and caches per base URL the way createApi did. Other callers of createApi elsewhere in the project probably need the same update. A quick check is that loading and submitting an evaluation both still reach the kePrefix-specific URL.